The course download status logic and the code around it compare and assign bare integers: 2, 1, 0 and -1. Readers have to guess what each value means, and inline comments spell it out. Replace these magic numbers with named download states so the code reads clearly and the values stay consistent everywhere they are used.

Right now `changeDownloadStatusByLessons` rolls the lesson states up into a course state using literals. A course counts as complete (2) when every lesson is at 2 and the list is non-empty. It gets -1 when there are no lessons, 0 when every lesson is at 0, and 1 otherwise. The same 2 and 0 show up in `ContentHelper`, in `Pdf`, `Video` and `Course` initialisation, and in the repository filters. Comments like "download status 2: file fully downloaded" exist only to explain these numbers. I want the names to live on `Content`, since every downloadable type already extends it, and not in a separate enum. An enum would force a change to the stored integer field and probably a persistence migration.

The branch structure and conditions stay exactly as they are, including the case where a null lesson list returns early without touching the status. Only the literals change. Files that don't yet import `Content`, the course class and repositories, need that import. Each constant must keep its current value: complete is 2, downloading is 1, none is 0, and no content is -1. A test should check the roll-up for empty, all-complete, all-undownloaded and mixed lesson lists.